BasePullListFragment still calls RecyclerView and LinearLayoutManager through unclear short method names such as c(true) and a(...), which no longer build against the AndroidX RecyclerView API the list screens now use. It should call the real, readable methods so that the list base class compiles and behaves the same as before.

In createLayoutManager, BasePullListFragment builds a LinearLayoutManager on l() and calls c(true) on it. In the setup code it passes createItemDecoration() to recyclerView.a(...). Those names don't exist on the androidx.recyclerview classes, so this base class breaks as the sibling base classes BaseRefreshListFragment and BaseRefreshListActivity move to AndroidX. The same pattern in those classes maps c(true) to setAutoMeasureEnabled(true) and a(decoration) to addItemDecoration, so I'll apply exactly that mapping here to keep behaviour identical rather than dropping the auto-measure call.

The null check on createItemDecoration() stays as it is, so there's still no decoration when a subclass returns null. createItemDecoration's return type in this class probably still needs a look, since the siblings switched from cr to RecyclerView.ItemDecoration, and subclasses that override createLayoutManager with similar short calls need a look too. A test should confirm that the layout manager has auto-measure on and that a decoration supplied by a subclass is attached once.